The statistics tab has no test for what happens when the teacher presses the hardware back key on the landscape score-statistics screen. That screen is meant to ask its web page first. It should stay open until the page answers, then close and hand the page's answer back as an OK result so the portrait tab can restore the chosen grade and homework. A regression here would silently lose the teacher's selection or close the screen too early. I want a test in the statistics tab suite that pins this behaviour through the real flow from the main screen.

The statistics tab tests already drive the real app. They sign in, open MainActivity, wait for the remark centre's first tab (a visible HomeworkListFragment), switch with the tv_statistic view, and mount an H5Page on the StatisticsMainFragment's web view. Through that page I can call the bridge handler "toLandScape" with a grade and homework selection. That call should start ScoreStatisticLandscapeActivity, and I can pick up its intent with the started(main) helper and launch it through run.launch. The landscape screen then gets its own H5Page from the web view under its decor view. Nothing in the suite currently touches the back key there, so the round trip back to the tab is unguarded.

The behaviour I want pinned has three steps. Pressing back must not finish the activity at once. Instead it sends a "back" message to the page, and the activity stays open while it waits. Once the page answers with its current selection, the activity finishes with RESULT_OK. I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way the test covers whichever path the activity actually uses: a key override, a back dispatcher callback, or the web view's own key handling. I still need to check which one it uses, because a key handler that reacts only to ACTION_UP, or to both events, could send "back" twice. Asserting only that "back" was sent keeps the test honest without guessing a count.

For the assertions, landscapePage.sent("back") must be non-null and landscape.isFinishing must be false before the answer. After answering "back" with a selection that now carries a gradeId, isFinishing must be true, and shadowOf(landscape).resultCode must equal Activity.RESULT_OK. I probably won't check the result intent's extras here, since their key names belong to the activity and would tie the test to internals. The resultCode check already tells "closed by the page's answer" apart from a plain back that leaves the result cancelled.

This only needs new imports: Activity, KeyEvent, assertFalse and Robolectric's shadowOf. No production file changes. If the test fails, the fault is in the landscape activity's back handling, and I would fix that separately rather than bend the test to fit.